When PAN photo capture returns one of its "no PAN card detected" error codes, the error handler still resolves its title and body text and opens the PAN error screen through the fragment's own string and navigation calls. The other KYC screens (the loading dialogs for PAN, Aadhaar capture and Aadhaar OTP) now use one shared helper for both. This handler should use it too, so that string lookup and navigation to the error screen behave the same way across the KYC flow. The screen's content, image and button actions should not change.

Today `CapturePanPhotoErrorHandler` has two branches, one of them for "6011", and both build the same `PanErrorStatesDirections`. Each gets its title (`KycStrings.noPanCardDetected`) and body (`KycStrings.makeSureThePhotoIsClearAndVisible`) from `fragment.getCustomString(fragment.requireContext(), …)`. Each then navigates with `fragment.navigateWithOptions(fragment, directions, false, null, null)`. The sibling classes in this feature already resolve strings through `c.f(fragment, fragment, key)` and navigate through `c.T(...)`, using the class `c` from the accompanist systemuicontroller package. Leaving this handler on the old calls keeps two paths for the same job.

I will import that `c` and change both branches the same way. Each string lookup becomes `c.f(fragment, fragment, key)`. Each navigation becomes `c.T(fragment, fragment, directions, false, null, null, 126)`. The name `c` is unclear, but the existing comment says to use `c` and `c.T` as they stand and to pass 126 through with the directions, so I won't wrap or rename them. Elsewhere, calls passing `false` with a trailing int pair it with 126 and calls passing `true` pair with 124, so 126 fits here. I won't try to read meaning into that number. One sibling, `ShowPanLoadingCoroutine`, calls `c.T` without the trailing int. That is worth a look, but it isn't this file's concern.

Everything else stays as it is: the image URL, `RETAKE_PHOTO` as the primary action, `NONE` as the secondary action, the `false` flag and the two null arguments. A test should feed each error code to the handler and check two things: that navigation goes to the PAN error states destination with the two resolved strings and unchanged arguments, and that unrelated codes still do nothing.